On the goods setting screen, goods preselected through the incoming ids are shown as checked. After any reload, the bottom selected counter drops to zero, and the selection no longer matches the checkboxes until the user presses delete, which quietly merges the preselected ids back in. Separately, the screen subscribes to the GOODS_LIST refresh event and never unsubscribes, so a closed screen keeps reloading when the event fires. The count and selection should always match what is checked, and a destroyed screen should stop reacting to GOODS_LIST.

Today the reload handler in GoodsSettingActivity clears selectedList and sets GoodsSetting_bottomSelectedNum from its size. An existing comment explains that every reload clears the selection, including ids merged by the observer, so those ids are wiped from the selection. The delete click makes up for this by calling selectedList.addAll(ids.map(Long::toInt)) before it builds del from selectedList.distinct(). So the checked state is right, but the counter and any code that reads selectedList between a reload and a delete click see an empty or partial selection. The GOODS_LIST subscription uses observeForever with an inline lambda that calls requestData(0). Nothing removes it, so it outlives the activity and keeps a reference to it.

I want the selection to be right at the moment it is reset, not fixed up later. After selectedList.clear() I add ids.distinct() mapped to Int. That makes the counter match the observer's check states right away. With that in place, the re-merge in the delete click is redundant. If I kept it, it would also double-add entries. distinct() hides those duplicates in del, but it still leaves selectedList messy. So I drop the addAll there, keep del.addAll(selectedList.distinct()) because ADD_SELECT_DISH events can still add an id that is already in ids, and update both comments.

For the leak, observeForever has no lifecycle owner, so I need a stable reference to pass to removeObserver. I hold the callback in a private val goodsListObserver of type androidx.lifecycle.Observer<Unit>, import it, register it in the same place as before, and remove it in onDestroy next to the EventBus unregister. Switching to observe(this) could also work. But it changes delivery: updates would pause while the activity is stopped, and sticky or pending values would replay on resume. I would rather keep the current behaviour and just add the cleanup.

One edge case: if ids holds goods that are missing from the reloaded data, they are still counted as selected. That matches what the delete path already sent, so the outcome does not change. Tests should check three things. After a reload with preselected ids, GoodsSetting_bottomSelectedNum equals the number of distinct ids. Delete, including mode 4, returns each id once. After onDestroy, posting GOODS_LIST no longer calls requestData.